The looper-polling helper `idleUntil` is defined inside the chat popup test file, so group and chat-input tests in other packages import it from `com.jalnoria.android.chat.ui`. That creates a coupling between unrelated tests. They should use one shared test helper instead, and this test file should stop owning it.

`idleUntil` sits at the top level of the popup test file. It runs `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 20 ms between passes, until `done()` returns true. If 5,000 ms pass first, it fails with "timed out". Its comment even calls it "the popup tests' rig". Still, at least three other test files import it as `com.jalnoria.android.chat.ui.idleUntil`, so group-page and message-input tests depend on the popup test. Those callers now import `com.jalnoria.android.idleUntil`, so the helper needs to exist in that root package. That shared file probably needs a look to confirm it keeps the same deadline and idle/sleep behaviour. Once it does, I can delete the copy here.

I'm moving the helper rather than leaving a copy in each test. Duplicates would drift apart on timeout and polling details. After the removal, `ChatPopupTest` still calls `idleUntil`, so it must either resolve through the new package or import it explicitly. I should also check whether the `Looper` import here is now unused. There is no new behaviour to test, so the check is simply that every caller compiles and the existing suites pass unchanged.